Across the app and its tests, the "yacapp_sp" preferences are opened with a bare 0 as the mode, and one notification sets its defaults with a bare -1. Readers have to know what these numbers mean. The calls should state their intent with the named Android constants, and behaviour should stay exactly the same.

The bridge's constructor calls getSharedPreferences("yacapp_sp", 0). The same call appears in the base activity, the push receiver, both utility classes, the store fragment's isOwnPage and many tests. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the mode readable, and it keeps anyone from later "fixing" the number to another value by accident. I could pull the whole call into one shared helper, but that reaches further than this cleanup needs, so I keep each call where it is. Files that don't yet import android.content.Context need the import. This bridge and several test classes are in that group.

The receiver's setDefaults(-1) becomes Notification.DEFAULT_ALL. That is also -1, so the sound, vibration and lights behaviour should stay the same. I'm not adding new tests. The existing tests that read and write "api_root", "CarUserSP" and the pushed messages through these preferences should still pass, since they open the preferences with the same constant.